An application started by hand, without a launcher supplying an instance id, currently has no instance at all. It should still get its own instance identity, so that it can register and serve intents and callers can tell which instance handled their request.

Today an app started without a launcher-supplied instance reports null for its "instance" field; the starting-options test even asserts that null. The intents machinery probably needs a handler's instance id, both to route a raised intent to it and to fill the handler in the result. A null there likely breaks the hand-started case or leaves the handler unidentifiable. The fix is to generate an instance id when none is given. Making intents tolerate a missing instance would leave the ambiguity in every other consumer of that field. I still need to check where the instance is read and whether any code relies on null meaning "not launched".

The starting-options test should stop asserting null. A plain start must not inherit another app's "i1", so it should assert the value differs from it. A new intents test needs a "Hand" app to register ShowChart and wait until Trader sees the Tick42.FDC3.Intents.ShowChart method. The test then raises the intent and checks two things: the result names Trader as caller, and the handler's instance id equals Hand's generated instance.